The request objects under app.network.requests still depend on the in-house pipeline types, app.pipeline.CallExecutor and app.network.options.RequestOptions. We want them to run on the Ktor client's own statement and method types instead, so the request layer relies on one HTTP stack rather than a private wrapper. Every request entry point, including the route fetch, should move over consistently and keep its behaviour.

Right now FetchRouteRequest.execute takes a RequestOptions value and hands it to request.applyOptions. After setting the body and headers it wraps the request and client in a CallExecutor and calls execute() to get the response. The same pattern appears in FetchPaymentMethodsFamily, SendLocationRequest, SendPositionRequest and the AuthApiClient extension functions. So the fix is a mechanical sweep, not a redesign. Each file gets the same two substitutions. HttpStatement(request, client).execute() replaces the CallExecutor call, and the options parameter becomes io.ktor.http.HttpMethod. Where the extension functions import app.pipeline.HttpResponse, that becomes the Ktor HttpResponse.

I keep the builder steps, the repeated path strings and the reflection-based type info as they are, so the response decoding does not move. This file reads the call as response.call(), while the sibling files use response.call. That difference probably needs a check against HttpStatement's result type so it still compiles.

applyOptions and withOptions now receive an HttpMethod, so their definitions and every caller need a look. Anything that used to pass a RequestOptions value must now pass a method. A test should confirm that a route fetch sends to "/api/client/mobile/v2/route" with the chosen method and still decodes a RouteNetworkModel.